The response handler in StudentTypeListActivity that parses the roll-call student list is hard to follow. Its local variables carry names that say nothing about what they hold, or that point the wrong way: near-identical names for the outer response and its data object, a bean variable named after a study report, a list called "dates", and a bare "y" for the screen height. Please give these locals clear, accurate names so the parsing code reads correctly. Behaviour must not change at all: the same fields, the same order, the same toast placement.

The callback builds a JSONObject from the raw result string and reads "code" and "msg" from it. It then pulls "data" into a second JSONObject. When the code equals "2000", it walks the "list" array, fills a StudentDianmingBean from each element, sets the D flag on it, and collects the beans. After that it sets four header TextViews from the data object. If page is 1 it takes the page == 1 branch, probably clearing the old rows, though that body still needs a look. Last, it calls addAll into studyReportBeanList and notifies the adapter. On an exception it works out the display height and places a long toast at the bottom, offset by a fifth of that height.

The logic is fine. The names are the problem. mJsonObject, mjJsonObject and mmJsonObject differ by one letter, yet they hold three different things: the whole response, its "data" payload and one student entry. The "m" prefix also suggests member fields when they are all locals. _StudyReportBean holds a StudentDianmingBean, not a study report. The list called dates holds students, not dates. The variable y holds the screen height. Each of these makes a reader check twice what is what, which matters here because the comments warn about ordering: header fields are read before the list is swapped, so a missing header key leaves the old rows in place.

I will rename each local after its content: resultObject for the parsed response, dataObject for the payload, studentObject for each array element, studentBean for the built bean, students for the temporary list and height for the display height. I am keeping jsonArray, since it is already plain. I considered going further. I could pull the per-student parsing into a helper, or rename the field studyReportBeanList, which carries the same misleading "study report" wording. But that field is a member shared with the adapter setup and probably used elsewhere in the class. Renaming it widens the edit beyond this method, so I am leaving it alone. Extracting a helper would move code around and blur a pure rename, so I am not doing that either.

The edge cases are all about not changing behaviour. Every key string, getString versus getJSONObject/getJSONArray, and the statement order must stay the same. That keeps the same exceptions coming from the same places with the same messages. A missing "msg" must still throw even though its value is discarded. The header must still be set before addAll. The toast offset must stay height/5 under Gravity.BOTTOM. The new names must not clash with anything in scope. "height" and "students" are new in this method, but I should check the class for fields with those names, so that shadowing does not confuse later readers.

Nothing else has to change. The names are all method-local, and the lines that use studyReportBeanList, recyclerView, adapter and the txt_ views keep referring to the same objects.

A test, if one exists or is added, should feed a "2000" response with two students and check that the four header views hold address, curriculumTitle, times and datas. It should check that the list holds two beans with the right fields and D set. It should also check that a response missing a header key leaves the earlier rows untouched, and that a non-2000 code leaves the screen unchanged. The same assertions should pass before and after the rename.